The empty-reminders message in the CRM list is written against cryptically named calls (aA, Q.b.h(), j_2.b, d.c, U) and a scope type whose meaning is unclear, so nobody can tell what it renders or safely change it. It should read as ordinary Jetpack Compose: a muted caption, padded the same way, that still tells "filters hide everything" apart from "nothing due today".

Today invoke picks between the filtered and unfiltered message based on filtersApplied, then hands it to aA with ThemeTokens.mutedText, a style from Q.b.h(), and a modifier built from j_2.b with two chained U calls: horizontal 20 and vertical 4, then bottom 8. The scope parameter is typed as b.c.b.d.c. I read these as Text, the caption typography, Modifier and padding in dp, with LazyItemScope as the scope, and I rewrite the function in those terms. The sibling list pieces such as SearchHintLambda and SectionHeader are moving to the same plain Compose API and use ThemeTokens.textMuted, so I use that token here too. Whether mutedText has other callers still needs checking.

I keep the two padding calls chained rather than merging them into one padding with top 4 and bottom 12. The existing comment explains that the bottom inset stacks on top of the vertical padding, and keeping the chain keeps that comment true. The message selection stays untouched. A test should check that the filtered and unfiltered texts appear for each value of filtersApplied. It should also check that the bottom inset is the sum of the vertical and bottom padding.